The list-response helper reads a Retrofit `Response` through unclear single-letter members (`a.p()`, `b`, `c`, `a.d`) instead of its public API. It should read success, body, error body and status code through Retrofit's own accessors, so the code is readable and builds against `retrofit2.Response`.

`ListResourceFromResponseSuspend` already takes a `Response<List<T>>`, but it treats `responseBody.a.p()` as the success check and `b` as the body. It treats `c` as the error body and `a.d` as the status code. The outcomes themselves are right. A successful response returns the list or throws `IllegalStateException("Required value was null.")`. A failed one throws `ApiErrorException` with the code and `displayMessage` when `ErrorJsonParser` finds an error body, and `ApiException` with the code otherwise. I switch to `isSuccessful`, `body()`, `errorBody()` and `code()`. The sibling `ResourceFromResponse10` reads the code through `raw().code`. Calling `code()` on the `Response` is probably the same value and is simpler here. Other helpers probably use the same pattern and still need a look.

Tests should pin down four cases. A 2xx response with a list returns it. A 2xx response with a null body throws `IllegalStateException`. An error with a parsable body gives `ApiErrorException` carrying the status code and `displayMessage`. An error with no error body gives `ApiException` with the code.